This lambda depends on a local helper, StringContainsKt, for searching a char sequence for any of a set of characters. Neighbouring classes such as RequestFactory and TermsFragment call the same local helper for the same kind of string work. This class should use the standard Kotlin runtime classes instead, so the code base has one set of string helpers, not a duplicate local copy.

IndexOfCharsLambda extends Lambda and implements Function2, yet the file has no imports for them, so they probably resolve to same-package classes. Its invoke method calls StringContainsKt.indexOfAny(text, this.chars, index, this.ignoreCase). If the result is non-negative, it wraps the index and a length of 1 in a ValuePair. I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, and call StringsKt.indexOfAny with the same four arguments. The null check, the negative-index handling and the ValuePair result all stay as they are.

This is the same move being made in RequestFactory, TermsFragment and the Koin factories, so the local copies should stop being used across the project. Whether the local StringContainsKt, Lambda and Function2 can then be deleted still needs a check for other callers. A test should pin down the behaviour of indexOfAny:
- a match from a start index past earlier matches;
- a case-insensitive match;
- no match, which returns null rather than a pair.